The generated `$serializer` classes, such as the one nested in `CustomerFormRoute`, are marked with an unclear annotation, `sv1`. Other models use other placeholder markers. None of these says what the annotation means. Callers should get a clear signal that these synthesized serializers are not for direct use.

Right now `CustomerFormRoute.$serializer` carries `@sv1`, imported from `unnamed.sv1`. The name tells a reader nothing, and it gives Kotlin callers no guidance. The sibling serialization models have the same problem under different names: `SerializerMarker`, `SynthesizedMarker`, `GeneratedSerializerMarker`, `Synthesized`. These probably all mean one thing: the nested `$serializer` is a synthesized declaration that code should reach through the serializer API, not by hand. I want one meaningful annotation everywhere, not yet another custom marker. That annotation is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". The HIDDEN level hides the class from Kotlin sources, and the message explains why.

In this file I replace the `unnamed.sv1` import with `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and swap the annotation on `$serializer`. The body of `$serializer` and its use of `GeneratedSerializer` stay as they are. The same swap goes into the other model files. After that, the `sv1` import is gone from every file I touch, and whether anything else still references it needs a look. A test should confirm that each `$serializer` carries the `Deprecated` annotation at HIDDEN level and that serialization round-trips still work.